The PPTX QR screen's "upload" button and file check rely on a shared MIME-type lookup helper and a generic extension helper that are going away or being consolidated. The screen should still open the system picker filtered to PowerPoint (.pptx) presentations and still read the picked file's extension correctly. That way users can keep creating PPTX QR codes without the screen depending on those helpers.

Right now `PptxCreateQrFragment` launches `filePickerLauncher` with `Constants.getMimeTypesFor(AppHelper.QrType.PPTX_QR_CODE)`. Inside the `OpenDocument` callback it gets the extension from `com.example.qrcodegeneratorscanner.Utils.getFileExtension(fileUri, requireContext())`. That extension is then checked against a fixed, case-sensitive set of spellings. I want this fragment to stop depending on `Constants` and that `Utils` helper. For the extension I'll call `CropActivity.getExtensionFromUri`, passing `requireContext().contentResolver` and the uri, since it already derives an extension from a content URI. For the picker I'll pass the presentationml MIME string directly. The `Constants` import then goes unused and can be dropped.

A plain array pins the filter to the .pptx MIME type alone. Whatever else the old lookup returned for `PPTX_QR_CODE` (probably more entries) will no longer be offered, so I should confirm only .pptx is intended. I also need to check what `getExtensionFromUri` returns for providers that give no type or display name: whether it can be null or empty, and whether its casing matches what the accepted-spelling check expects. Other screens that use `getMimeTypesFor` or `getFileExtension` probably need the same treatment. A test should confirm two things: the launcher receives exactly the pptx MIME type, and a picked .pptx content URI yields an extension that passes the check.